Request classes report their outcome to listeners with bare integers. The order detail request, for example, notifies 295 on success and 296 on failure. Nothing ties these numbers to their meaning, and nothing keeps them in step with what listeners check for, so they are hard to read and easy to break. The codes should be named, and their values should stay as they are.

OrderDetailRequest parses the response and calls notifyListeners with 295 when it parses an OrderInfo. It calls notifyListeners with 296 in three cases: when the response reports failure, where errorMsg keeps its default unless msg is present and non-null; when the outer check fails; and when an exception is thrown. The same pattern of literal codes shows up in the register, public class, pre-answer, quit-consult, school-unbind and new-student requests. Listeners probably compare against these same numbers somewhere else, so a typo on either side fails silently. I'll use the shared Event constants, EVENT_ORDER_DETAIL_SUCCESS and EVENT_ORDER_DETAIL_FAIL, and not add private constants in each class. That way the senders and the listeners share one name for each code.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, and this still needs checking in Event. The control flow, the errorMsg handling and the stack trace printing stay exactly the same. A test should feed a success payload, a failure payload with and without msg, an empty response, and malformed JSON. It should then assert the event codes received, checked against the numbers 295 and 296 as well as the names.